The settings home screen refers to its layout, views, strings, drawables and navigation destinations by bare integers. Nobody can tell which view a lookup expects, which string the writing-assistant row shows, or where the premium action goes. Any change to the resource set can silently point these numbers at the wrong thing. This screen should name its resources symbolically, the way the subscription, emoji/numbers/symbols and gestures screens are being updated, so that it is readable and the build catches mismatches. Behaviour must not change: the same views are required, the same text and icons appear, and navigation goes to the same places.

Today `SettingsHomeFragment` passes a literal integer to its `SettingsFragment` constructor as the layout. In `onViewCreated` it walks a long nested chain of `ViewFinder.findChild` calls, setting `missingId` to a literal before each lookup so that the failure message names the first absent view. Navigation uses literals as well: the home destination goes to `NavigationHelper.navigate` and into `popUpToId`, and `navController.navigate` takes the premium action. The writing-assistant row picks between two string literals and two drawable literals based on the `enabled` flag. `setItemsVisible` compares `getString` of a literal with the same string read through the host context.

None of these numbers says what it means. A comment in the pop-up logic even explains that the pop removes "2131428718 itself", which tells a reader nothing. The numbers also tie the code to one particular assignment of resource IDs. If resources are added or reordered, the integers can quietly resolve to different views or strings, and the compiler can't notice.

My plan is to import `com.ixtebex.R` and replace every literal with its symbolic name. That means `R.layout.fr_settings_home` for the layout, and `R.id.*` for the header, dividers, container and each row. The home destination becomes `R.id.settingsHomeFragment` and the premium action becomes `R.id.action_home_to_premium`. The row text and icon become `R.string.writing_assistant`/`writing_assistant_locked` and `R.drawable.ic_writing_assistant`/`ic_writing_assistant_locked`, and the flavor string becomes `R.string.flavor_name`. The stale comment should say "the home screen itself". Another option would be to pull the literals into named local constants, but that keeps the same fragility and duplicates what `R` already provides. The other settings and billing fragments are switching to `R` references in the same way, so this keeps the codebase consistent.

I have to get the mapping exactly right, because it is easy to swap two neighbours. `tv_help` and `tv_premium` are adjacent, and so are the two divider IDs and the two writing-assistant drawables. The `missingId` assignment and the lookup that follows it must always use the same name, or the error message will report the wrong view. The ternaries must keep their orientation: the enabled branch gets the unlocked string and icon. The logic around them stays as it is, including the nesting order, the `builder.inclusive` override, and the unused result of `name.equals`. I will also check that each name exists in the resource XML with the intended type. The layout and navigation-graph XML, and the other fragments sharing IDs like `settings_container`, probably need a look to confirm the names agree.

One subtlety is that `R` fields may not be compile-time constants in every module setup. That matters only in `switch` labels or annotations. Here they appear only as ordinary arguments and assignments, so nothing else needs restructuring.

A test should inflate the fragment and confirm the binding fills without throwing. That proves every ID in the chain resolves inside `fr_settings_home`. It should also check the writing-assistant row's text and start drawable for both values of `enabled`. For navigation, clicking the rows should land on the expected destinations. The premium case should pop up to the home destination inclusively, leaving the back stack the same as before.